Loading course resources can fail silently. When the server answers with an unsuccessful response or an exception is thrown while handling it, the user sees nothing and waits forever. The user should get a "load failed, try again" message instead. Loading should also stay stable when several resource types are loaded in parallel threads.

In the response callback, the success branch parses the body and posts a message to mHandler. The unsuccessful branch does nothing, so the body is never closed and no message is sent. The catch block swallows every exception without a word. Either way the UI never learns the request ended. I'll add an else branch that closes response.body() and sends R.string.load_fail_try_again through mHandler with sendEmptyMessage. The catch block will send the same message. I still need to check that MyHandler handles that what value, probably by showing it as a toast.

Further down, a CountDownLatch is sized to types.size() and one TaskUtil.schedule runnable is started per type. Each runnable probably writes its group into map, so a plain HashMap written from several threads can lose entries or corrupt itself. The status map is probably touched from more than one thread as well. Switching both to ConcurrentHashMap is the smallest fix and keeps the Map interface. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no put can pass null. A test should check that an unsuccessful response leads to the fail message, and that every type's group is present after the latch releases.